In the add-goods dialog, the price check only rejects an empty field. Input like "." or a malformed number gets through and then fails when it is parsed as a double. The dialog should refuse anything that is not a valid price and show the existing "请填写价格" prompt instead.

Right now the confirm click in AddGoodDialog trims mEtPrice's text and only checks for null or zero length. Anything non-empty goes straight to Double.parseDouble before setPrice on mGoodItemModel. A stray "." or "1.2.3" throws NumberFormatException in the click handler, and the dialog probably crashes. Non-empty input isn't checked for format at all. I could wrap the parse in try/catch, but a parse-based check would still accept things like "NaN" or exponent forms, which aren't sensible prices. So I'll put a validPrice check into StringUtil that handles null, empty and malformed strings, and reuse it wherever prices are typed in.

The edge cases it has to settle: empty, null, a lone dot, leading or trailing dots, several dots, and whether zero or negative values count as valid. The EditText input type may already limit some of these, so that still needs a look. Tests should pin validPrice down on those inputs and on ordinary values like "12" and "12.50". Whatever passes validPrice must also parse with Double.parseDouble, so the click handler can't throw.